Three small output problems in the SCUtils helpers need fixing. BCD_Encode silently gives an empty array for long digit strings, such as 20 digits, even though they are valid numbers to encode. Decoding a BCD value with an odd digit count shows a stray '?' at the end from the filler nibble. The extended key usage summary prints "null" for purposes it does not recognise. Encoding should accept any run of decimal digits. Decoding should give back just the digits. Unknown key purposes should appear as their dotted OID.

BCD_Encode checks its input with isNumeric. As its own comment says, that comes down to Long parsing, so a digit string too long for a long, like a 20-digit number, is turned into "" and encoded as an empty array. That is wrong, because BCD has no range limit. I'll replace the check with a plain test for one or more characters 0-9, with a null guard. That also rejects signs and other text that Long parsing might accept, which matters here since the code only handles digits. Empty and null input still give an empty array.

In the decoder, each nibble maps to 0x30 + nibble, so the filler 0xF the encoder pads odd lengths with comes out as '?'. After the mapping loop, I'll drop the last character when the final nibble is 0x0F and size is above zero, so {0x12, 0x3F} decodes to "123". I'm only trimming a trailing filler, not 0xF elsewhere in the stream. In the key usage code, purposeTable.get gives null for OIDs it doesn't know, and concatenating that yields "null". Falling back to kpn[i].getValue() keeps the list readable. Tests should check:
- a 20-digit string round-trips
- "-12" encodes to an empty array
- odd-length values decode without '?'
- an unknown OID appears as its dotted value